The games test walks the live list into a room and on to the watch screen, but only along the happy path. It never checks the two refusals a user can hit: tapping the state of a show that has already ended, and tapping a room that is full. Both should show a hint toast instead of opening anything. Cover them in the test so the messages stay correct and a regression gets caught.

Right now the test waits until the lives list has at least three entries and checks the first title, "新歌发布会直播". It then clicks the first item's `tv_live_item_state`, opens `LiveRoomActivity`, waits for two rooms and clicks room 0 to reach `LivingWatchActivity`. The third live and the second room are loaded but never touched. Judging by the fixture order, the third live is probably an ended show and the second room is probably full. Both should produce a toast rather than start an activity.

I'll call `ShadowToast.reset()` before the ended-show click so an earlier toast can't satisfy the check. Then I'll click the state view at header count plus two and wait until a toast appears, since the hint may come after async work. It should read `R.string.live_finish`. The app's toasts seem to use a custom view with `R.id.toast_text` rather than plain text, so `ShadowToast.getTextOfLatestToast` probably won't work. I'll add a small helper that reads that `TextView` from the latest toast's view, which needs the `TextView` import already in the file.

In the room list I'll click child 1 before child 0 and expect `R.string.live_full`. I read the toast right away there, assuming the full-room check is synchronous; if it isn't, that step needs a wait too. Clicking the full room first also means that if it wrongly started an activity, the next `nextStarted()` would fail to return `LivingWatchActivity`, so the test would catch it.